The character-writing screen has stopped compiling. It still follows the project's old layout and naming, and the rest of the project has already moved on. It refers to the dictionary database and preference store at their former package locations. It still uses the former base-activity hooks for showing progress and wiring listeners, the former dictionary query method, and the former place where the app keeps its HTTP center address. It should build again and behave exactly as before.

Right now CharaterWritingActivity imports DictionaryDatabase from the helper package and PreferenceStore from util.preference. It calls showProgress() before starting RefreshThread and overrides bindListeners() to attach click handlers to the rewrite, previous and next buttons. It fetches words with database.query(...) and builds the sound URL from app.config.HttpCenter. The other activities that are being updated alongside it settle on a common set of names. The packages are db.DictionaryDatabase and prefs.PreferenceStore. The BaseActivity hooks are showProgressDialog() and initListeners(). The HTTP center now sits under app.loginInfo. Because the hook is marked @Override, it must match the new BaseActivity name, or the class does not compile.

I will only rename things to match and leave the behaviour alone. The query call keeps its arguments: the "cht_service_" + product + ".db" file name, 2, 1, ucode and inxCode. Only the method changes, to queryWords. I still need to check that its parameters and Cursor return type match the old query. The empty-ucode/inxCode guard and the null or empty cursor check stay as they are. The URL keeps the same "/public/", "cnwordsound" and "/" segments. Rather than add an alias back in BaseActivity, I follow the new names, the same way the sibling activities do. A reasonable check is that the screen loads its words and fires the progress dialog. The buttons should still respond, and the sound URL should start with the login-info HTTP center.